ImageFormat exposes each standard format twice: once through a getter such as getPng and once through a short alias such as png(). Callers mix the two, which makes the API noisy and inconsistent. Each format should have a single accessor, with all callers using it.

Right now ImageFormat has pairs that return the same static instance: memoryBmp() next to the memory-BMP getter, bmp() next to getBmp, and the same for jpeg, png, gif and tiff. The aliases add nothing, and code in RasterImage, RasterWriter and ShadowEffect calls the short forms, for example CodecRegistry.getEncoder(ImageFormat.jpeg()). ImageBase has the same problem, with getFormat duplicating getRawFormat, open and fromStream duplicating load, close duplicating dispose, and isIndexed duplicating isIndexedPixelFormat. I keep the getX accessors and drop the aliases, because the getters match the naming used across the rest of these classes.

Each caller has to switch to the getter, such as getJpeg, getPng or getBmp. RasterImage's pixelCategory also has to read getRawFormat. Dropping a public method breaks any outside caller, so I still need to search the whole project for the short names before removing them. Since each getter returns the same static instance as its alias, tests only need to confirm that encoder lookup and format codes stay the same, for example that PNG still maps to code 5.